The live screen's media controller goes wrong for a video overlay. The player reports its state changes from its own thread, but the controller's clicks set the player state on the main thread. The two writes race, and the controller can read a stale state. Also, a temp pause the player has already recorded gets overwritten as a plain pause when ON_PAUSED arrives. The controller should track the player's real state.

Today onStateChanged in the listener in LiveMediaControllerViewModel switches on the reported state and calls setPlayerState directly, on whatever thread the player uses. Off the main thread, the live data behind _playerState can only be posted, so a controller click made right after can read an old value. My fix is to hop to the main thread at the top of onStateChanged when Looper.myLooper() is not the main looper, then re-enter. ThreadManager's executeOnMainThread already exists for this. I won't post every setPlayerState call separately, because then each case would race with the clicks on its own. On the hop I check that onSimpleMediaPlayerListener is still this listener, so a report from a player that has since been replaced or released is dropped and doesn't change the new state.

ON_PAUSED currently writes 6 only when mediaPickerState is set, and 4 otherwise. That wipes out a 6 that the player's temp-pause report (onRequestedTempPause) already recorded, and onRequestedContextReady then never resumes. So I keep 6 if the current value is 6. The test should play a picked video under the controller, click pause and play, and check that the controller's state matches the player's after its background reports.